A verification code sent by SMS is still accepted after the phone field is changed to a different number, on the forgot-password, register and change-phone screens. The code should only work for the number it was sent to. Any other number should get "验证码有误".

In the forgot-password test today, the flow asks for a code for 13711114444 and fills in the code and passwords. The first check after that is the password mismatch, "两次输入密码不一致". Nothing tests what happens if the user edits the phone field between getting the code and pressing buttonPaw. The screens probably compare only the typed code against the last code issued, not against the number it was issued for. So a code can be reused for any number. The fix is to remember which number the code was sent to and reject a mismatch, and the register and update-phone fragments need the same check.

For the test, I change the phone to 13800138000, press buttonPaw and expect "验证码有误". Then I restore 13711114444 and let the existing mismatch and success steps run unchanged. This proves the code still works for its own number. The order matters: the number check has to run before the password comparison, or the warning would be the mismatch message. I do the same in the register and user-center tests.